In the date pager's selection loop, the local variable holding the page index is named `playposition`. The name is misleading: it has nothing to do with playback, and it makes the code that finds the chosen date, scrolls to its page and refreshes that page's list harder to read. Rename it for clarity, with no change in behaviour.

The loop runs i from 0 to pageCount - 1 and computes pageCount - (i + 1), so it visits page indices from the last one downward. For each index it fetches that page's models through getPageModels. When selectedTime falls within a model's start and end time, the same value serves as the chosenPage, as the argument to setCurrentItem, and as the value compared against each child RecyclerView's tag to find the adapter to refresh. The existing comment already calls it a position and talks about pages, but the variable is named `playposition`, which is unclear and hints at media playback. Calling it `pagePosition` matches the comment and what the value actually is.

This is purely a rename of a local inside the method. It is not a field or a parameter, so nothing else needs to change. Every place that uses the variable must be updated together: the getPageModels argument, the chosenPage assignment, the setCurrentItem call and the tag comparison. Otherwise the code either fails to compile or refers to the wrong value. No new test is needed, although existing behaviour around date selection and page switching should stay exactly the same.